The doctor online consultation list misbehaves during paging and refreshing. After a load-more, only the newly fetched page is shown and earlier consultations disappear. After a pull-down refresh, the page counter is not reset, so later load-more requests probably ask for the wrong page. When a request fails, the pull-to-refresh header keeps spinning. The list should keep all loaded rows across load-more, start paging fresh after a refresh, and always finish the refresh animation, even on error.

Right now the pull-down handler clears mDatas and calls requestNet. In the response, the refresh branch de-duplicates rows into mDatas but builds the adapter from mDataList, which holds only this response. The load-more branch appends mDataList to mDatas and increments mInt_PageIndex. It then also builds the adapter from mDataList, so the user only ever sees the latest page. The fix in that branch is to hand the adapter mDatas, the accumulated list. I will keep recreating the adapter and restoring the scroll position with mInt_ListViewPosition, because that is the pattern the code already uses, and switching to a single adapter with notifyDataSetChanged would be a larger rework.

The refresh branch never resets mInt_PageIndex. After several load-mores and then a refresh, the next load-more probably continues from the stale index. I will set it to 1 in the refresh branch. When mDatas is cleared on pull-down, the current adapter may be backed by mDatas, since load-more now uses it. So I will call notifyDataSetChanged when mAdapter is non-null, so the ListView is not left out of step with a list that was emptied under it. The null check covers a pull-down before any adapter exists.

onError only calls stopLoading, so the pull-to-refresh header never completes. I will call mPLV_DataList.onRefreshComplete there as well. A test should check three things. Two load-mores show the rows of both pages. A refresh followed by a load-more asks for the page after the first. A failed request ends the refresh state.